Two resume cases in the download task break the downloaded file. When a range request gets back 200 with the whole file, the body is appended after the bytes already on disk and the file comes out corrupt. When no Content-Length arrives, the task reports success with an empty file. The first case should rewrite the file from the start. The second should fail with the existing length-failure message.

The task resumes from the size of the partial file on disk by sending a Range header, as the existing test expecting "bytes=3000-10000" confirms. It then probably writes the response body after the existing bytes. Some servers ignore Range and answer 200 with the full body. The code needs to check the response code and treat anything other than 206 as a fresh download. In that case it should truncate the file or reopen it without append and write from offset zero. I shouldn't rely on comparing lengths, because a 200 reply can also carry a Content-Length. The status code is the clear signal. Separately, when the length can't be determined (no Content-Length, chunked body), the task should stop and report "获取下载文件长度失败，所以下载失败". That string probably already exists for another path, so I should reuse it rather than write an empty file and call that success.

For tests I'll add a dispatcher that always returns the same response regardless of the Range header. The first test pre-writes the first 3000 bytes, serves the whole body with 200, and asserts the result is "success" and the file equals body exactly. The second test serves a chunked body and asserts the failure message.